The screens' `handleResult` overrides take their insets as a `WindowInsetsCallback`, and that type is imported from several different packages across activities and fragments. The wanted outcome is one standard AndroidX insets type in every base-class signature and every override. That keeps the overrides consistent and matching their base classes.

Today `BaseActivity` and `BaseFragment` declare an abstract `handleResult(resultCode: Int, data: WindowInsetsCallback)`. Subclasses override it with a `WindowInsetsCallback` imported from packages such as `insets`, `windowinsets`, `graphics`, `compat`, `callback`, `app.insets` and `app.insets` fully qualified. In VideoPlayActivity, `handleResult` passes its insets to `PushUtils.applyTopPaddingInset` and `applyBottomPaddingInset`, which pad `binding.root` at the top and bottom. The values involved are plain top/bottom/left/right numbers, so `androidx.core.graphics.Insets` is the natural type. I'm using it directly rather than picking one of the existing callback packages as canonical.

In VideoPlayActivity, I swap the import and the parameter type. The base classes and every override have to change together, or the overrides stop matching. The `PushUtils` helpers and the `viewinsets.applyTopPaddingInset` extension probably need signatures that accept `Insets`, so I still need to check them. Some fragments override with a nullable `Insets?` even though the base parameter is non-null; whether Kotlin accepts that mismatch needs a look. A test should check that top and bottom padding on the root equal the supplied inset values.